The episode list purchase dialog does not react when a purchase fails or succeeds. It subscribes to the purchase view model's error state and its purchase-result stream, but both subscriptions do nothing, so failures are never surfaced to the reader and a completed purchase never drives the follow-up it should (such as updating the episode or opening it). The dialog should respond to both outcomes so readers see errors and get what they paid for without leaving and coming back.

Today onViewCreated observes purchaseViewModel.episodes, episodesMutable and dialog, each with an empty lambda. That keeps the LiveData active but drops every value. episodesMutable carries the error state and dialog carries an Episode paired with its Purchased result, so the error and success paths are wired up and then ignored. I want each observer to pass its value to a dedicated handler built around the fragment: one for the error, one for the success pair.

I am keeping the handling out of the observer lambdas. The handlers need the dialog's collaborators: the content view model taken from the parent fragment, the purchase view model, and the purchaseLauncher that cancels the dialog on RESULT_OK. So those three properties go from private to internal, and the handlers receive the fragment itself. That keeps onViewCreated short and lets each handler be built and exercised alone. I also need imports for Episode, Purchased and CoroutineState for the casts.

The casts need care. The error observer casts to CoroutineState.Error?, so null passes through, but any other CoroutineState subtype posted on episodesMutable would throw. I still need to check that this stream only ever carries errors or null. The success cast to Pair<Episode, Purchased>? is unchecked on its generics, so the producer of dialog must really emit that pair. Both handlers must tolerate null, since a LiveData can hold null. A test should pin these points: posting an error reaches the error handler, posting an episode/purchase pair reaches the success handler, a null value does not crash, and an OK result from the launcher still cancels the dialog.